In ProfileAdapter, two local variables have names that mislead readers. In padTwoDigits, the boolean that tests whether the number is a single non-negative digit is just called "number". In the bind logic, the TextView that shows the profile's name is called "profileId". These names make the adapter harder to read and maintain. I want clearer names with no change in behavior.

padTwoDigits computes (num < 10) & (num >= 0) and stores it in a boolean named number. When it is true, the method prepends "0"; otherwise it returns the number unchanged. The name hides the meaning, since the flag really says the value is a single non-negative digit. So singleDigit fits, and it matches the doc example where -3 stays "-3". In the bind method, viewHolder.nameView is held in a local called profileId, and the only thing done with it is setting profileName on it. nameText says what it is and matches the neighbouring dateTimeTextView and cityTextView style.

This is a rename only. I am not changing the non-short-circuit & to &&, since the result is the same for plain comparisons and it is outside this cleanup. I am also not touching the literal resource id passed to findViewById, though it is unclear and deserves a later look. Both variables are local, so nothing else in the project has to change. Calls of padTwoDigits with 7, 12 and -3, plus 0 and 9, should still give the same results.